On the dashboard, swiping the mission carousel to a new card opens the sweeps rules web page every time, so just browsing cards keeps throwing the user into a web view. A swipe should only remember the centred card's rules for the rules link, and open nothing. Separately, the dashboard queue's daily prize sonar entry quits the app instead of animating. It should play the sonar wave on the grand prize bar at the top of the dashboard, and the app should keep running. Explicit requests to show a web page must still open one.

Today, when the carousel's page changes, the DashboardFragment works out the centred card's rules. They are null when there is no card or when its status is 3 or 99, and otherwise they are the card's sweepRules. When the value is non-null it calls mainActivity.openUrl with it. In MainActivity, openUrl starts SimpleWebViewActivity with the URL, and showWebPage simply delegates to openUrl. So every swipe onto a card with rules launches the web view. In the AnimationController, the "AnimationController-DailyPrizeSonar" action calls exitApp on the MainActivityI and then navigates to index 3. That is why the sonar entry closes the app.

For the carousel, I'd rather change what openUrl means than rename it or reroute the fragment. openUrl is probably part of the MainActivityI contract and has other callers, such as the app wall's content, and those want the same "this is the current rules id" behaviour. So openUrl will just store the value in a new sweepsRules property on MainActivity, for the rules link to use. showWebPage then has to start SimpleWebViewActivity itself, because delegating to openUrl would silently stop opening pages for callers that really do want one. The fragment should also pass the value through even when it is null. That way a card without rules, or one with status 3 or 99, clears the stored rules instead of leaving the previous card's id behind.

For the sonar, the AnimationController should call a new playCalvaRaSonar on MainActivityI instead of exitApp, and keep the navigateToIndex(3) that follows. Action paths run on an io thread, so MainActivity's implementation has to hop to the main thread with runOnUiThread. There it looks up the dashboard by TAG_DASHBOARD and calls getSonarWaveAnimation on calvaRaBarTop. Every step should be a safe call, because the dashboard may not be the fragment on screen, or its binding may be gone. In that case the entry should do nothing rather than crash. The interface needs the new method, and any other implementers or test doubles of MainActivityI will probably need it too. That still needs a look.

Other callers of openUrl need checking for whether any of them expected a page to open. If one did, it should move to showWebPage.

The dashboard test should pin down both behaviours through MainActivity as it really starts. For the swipe, I move the ViewPager one item on with setCurrentItem and idle the main looper. Then I check that main.getSweepsRules() is non-null and equals the rules of the centred card, which I look up through wrapCarouselIndex on the pager's current item. After that I drain the started activities and assert that none of them is SimpleWebViewActivity. This drain replaces the old loop that just threw them away, and the existing tile tap check for SkillGameActivity with action_id 106 stays after it.

For the sonar, I run executeTileActionPath("Grand Prize Sonar") on the dashboard presenter. The work goes through io, so the test has to poll. I read CalvaRaBarWrapperView's private sonarWaveAnimator by reflection, and up to 100 times I idle the looper for 100 ms and sleep 50 ms until it is set. Then I assert that the animator has started and that main is not finishing. Because of the reflection, the test method will need to throw Exception rather than only InterruptedException.